The HTTP helper has several faults that surface in ordinary use. Credentials taken from one URI's user info are later offered to every host and port, not just the one they came from. A request crashes when cookie syncing never got set up. An error response with no body, such as a 204, throws the wrong exception instead of reporting the status. Cookie expiry times use a 12-hour clock with no AM/PM marker, so afternoon expiries come out wrong. Each of these should behave correctly so requests stay scoped, sturdy and accurate.

Today `HttpService` keeps a single field-level `AuthScope` built from `AuthScope.ANY_HOST`, `AuthScope.ANY_PORT`, any realm and the Basic scheme name. Whenever a request URI carries user info, the credentials go into `credentialsProvider` under that wildcard scope. They stay in the provider, so any later request that gets a Basic challenge, on any host, gets them too. I want the scope built per request from `request.getURI().getHost()` and `getPort()`. I keep any realm and the Basic scheme as they are. This keeps the behaviour the comment describes, where later user-info-less requests still authenticate, but only against the same host and port. One edge case: `getPort()` returns -1 when the URI has no explicit port. It still needs a look whether the client matches that the way I expect, or whether the default port should be filled in.

`cookieSync.sync()` is called unconditionally. If the webkit cookie setup in init failed, the field is probably left null, and every request would die with a NullPointerException before going out. A null guard is the smallest fix. Requests without cookie sync are better than no requests.

On an error status the code calls `EntityUtils.toString(response.getEntity())`. When the response has no entity, that call throws, so the caller never receives the `ErrorStatusException` with status and headers. I fall back to an empty body string when the entity is null. That keeps the exception's shape the same for callers.

The cookie serialisation formats expiry with "hh", the 12-hour field, and the pattern has no AM/PM marker. So 15:00 prints as 03:00, and cookies appear to expire twelve hours early. Switching to "HH" fixes it, and `Locale.US` stays.

Tests should pin down four things. Credentials set from a URI for one host are not offered to another host or port. `exec` works with a null `cookieSync`. An error response with a null entity yields `ErrorStatusException` carrying the status and an empty body. An afternoon expiry date is formatted with a 24-hour hour.